Several screen action lambdas type their scroll-state arguments and fields with an unclear type, `t.s0_2`, instead of the real Compose scroll state. Readers can't tell what these values are. Type checking at the constructor and cast sites is tied to that opaque name rather than the foundation type the screens actually pass in. I want every place in this click handler that holds or receives a scroll state to use `androidx.compose.foundation.ScrollState`, and the `t.s0_2` import to go away. The neighbouring lambdas and callbacks should change in step so the screens still compile together. Behaviour should stay the same.

`ScreenActionLambda` is a `Function0` click handler with a `kind` switch. It has three constructors, one general and two fixed to kind 5 and kind 1, and each takes its fifth argument as `s0_2`. Inside `invoke`, several branches pull scroll state back out of the untyped `Object` fields with a cast to `s0_2`. These include the sheet-selection branch, the back branch that reads `hourState`, the missing-paragraph branch, the reading-exercise branch that takes two scroll states from `fourth` and `fifth`, and the RenvaTor branch. The only thing `s0_2` tells a reader is that it comes from a package called `t`. The comments and local names already call these values scroll states, so the type should say so.

The fix is to replace `s0_2` with `androidx.compose.foundation.ScrollState` everywhere it appears. That covers the three constructor signatures and every local cast in `invoke`, and the `t.s0_2` import is dropped. I write the type fully qualified rather than adding an import. Other files in the same change, such as `ScreenComposeLambda`, use fully qualified names for these types too, including `androidx.lifecycle.LifecycleOwner` where the odd `C_2` name is being replaced. Keeping one style makes the sites easy to find and avoids clashing with any other `ScrollState` name in scope. I considered keeping `s0_2` as a thin subclass or alias of the foundation type. That would keep the unclear name alive and add a layer for no gain.

This cannot be done in one file alone. The other types that construct or receive these values must agree: `ScreenContentLambda`, `ScreenComposeLambda`, `EventDispatchAction`, `LaunchTaskCallback` and `ColumnContentLambda2`. Each of their fields and constructor parameters moves to the same type. `SessionLambda` is built from the casted `scroll` in the back branch, so its constructor parameter probably needs the same change; I still need to check it. The composables called from `ScreenComposeLambda`, such as `CorrectionScreens.ExamStateContent` and `ReadingActivitiesScreenKt.ActivitiesScreenContent`, must also accept `ScrollState` in those positions.

Some edge cases need care. Because the fields are stored as `Object`, the compiler does not check the casts in `invoke`. They only fail at runtime if a constructor call site passes something else. The general constructor's `fourth` is an `Object`, yet the reading-exercise branch casts it to a scroll state, so callers of that kind must really pass a `ScrollState` there. One branch also casts `scrollState` to `MutableState` and calls `setValue(0L)`. Java accepts that cast from a class to an interface at compile time, but whether the runtime object implements `MutableState` still needs a look. I am not changing that line beyond what the new type brings with it.

Behaviour otherwise stays put. The order of events sent to `second`, the `CoroutineLauncher.launch` calls and the `kind` dispatch are all untouched. Only the declared types move. The stray blank line left where the import was is harmless.

A test should build each kind of `ScreenActionLambda` with real `ScrollState` instances, especially kinds 1 and 5 and the reading-exercise branch that takes two scroll states. Invoking it should show no `ClassCastException` and the same events sent to a recording `Function1`. Beyond that, the main check is that the whole module compiles with no remaining references to `t.s0_2`.